FlagGatedLauncher holds its message channel in a field called `source`, and it passes that field on under the same name. The name says nothing about what the object is. Both coroutines it launches, RefreshTripsAction and PassSyncContinuation, use that argument as the snackbar channel, and the booking and stop screens around it are being renamed to say what their values mean. The launcher should follow the same naming, so a reader can trace the snackbar from the screen into the PayPal-return coroutines. This is a naming cleanup only. Behaviour must stay exactly the same.

Today FlagGatedLauncher takes an `I1_2` as its third constructor argument and stores it as `source`. In both `mode` branches it unpacks the result as a PayPalReturn and checks it is non-null. If `enabledState` holds true, it builds either a RefreshTripsAction or a PassSyncContinuation and launches it on `scope`. In both cases the third argument is forwarded unchanged. On the receiving side, RefreshTripsAction is getting its second parameter named `snackbar` (a MessageChannel), and `confirmBooking` takes it as `snackbar` too. So the launcher's `source` is really the snackbar channel. The old name only makes the flow harder to follow, now that DepartureCardComposable, StopViewScreen and RefreshTripsAction are also gaining meaningful names like `snackbar`, `stopId` and `pendingBookingId`.

I plan to rename the field and the constructor parameter to `snackbar` and update both uses. I considered leaving the field and adding a comment, but the neighbouring classes are moving to descriptive names, and a plain rename keeps everything consistent. The field is public, so every place that reads `FlagGatedLauncher.source` directly needs checking. Constructor callers pass the argument by position, so they are probably unaffected. The argument order stays the same, and the `mode` switch, the enabled-flag guard and the launch call are left as they are.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The coroutine should be launched only when `enabledState` is true. Both mode branches should receive the same channel instance that was given to the constructor. A null result should still fail the `e8.j_2.f` check. PassSyncContinuation's own parameter names probably deserve the same look, but they are not part of this task.